The home screen's tab-indicator lambda types its fields and parameters with unclear short names, for example z.e_2 for the interactionSource slot and H.m_2 for the composer. This makes the code hard to read and inconsistent with the other UI files being converted. The lambda should use the real Compose types, Shape and Composer, so readers can see what each value is.

Right now HomeContentLambda keeps an interactionSource field of type z.e_2 and casts invoke's first argument to H.m_2. In a sibling file, z.f_2.a(16) gives back a z.e_2 that is clearly a corner shape. That suggests the z.e_2 value here is a Shape, even though it is stored under the name interactionSource. H.m_2 is the Composer interface, and the code already casts it down to H.q_2 as the implementation. So I want to retype the field and its constructor parameter as androidx.compose.ui.graphics.Shape, and type the composer local as androidx.compose.runtime.Composer. This matches what I'm doing in HomeScreenKt, LabelComposable and AnimatedPanelContent.

I'm keeping the misleading field name interactionSource for now. Renaming it would mean touching every caller, and this pass is only about types. I'll note it as something to follow up on.

The risk is that a cast or assignment no longer compiles if z.e_2 turns out not to be assignable to Shape. I need to check the constructor call sites and whatever reads the field. A build plus a render of the home tab indicator should be enough to confirm that nothing changes in behavior.